In the after-sale list adapter, the local variable holding the row's product image view is named `goods_img`. That is the same name as the image URL field on the goods item, so the binding code is confusing to read. The view variable should get a clear name, and behaviour should not change.

In `AftereSaleAdapter`'s bind code, `val goods_img` holds the `ImageView` looked up by `R.id.iv_img`. The very next statement reads `goods_list!!.goods_img`, which is the URL string, into `imgUrl`. `XImage.loadImage(goods_img, imgUrl)` then reads as if it passes the image twice. The same cleanup is going through the sibling adapters. There, `etSpec` becomes `etMultiples` and `etStock`, `junzhi` becomes `lastFour`, and `yemei` becomes `badge`. So I follow the convention of naming a view after its id in camelCase: `ivImg`.

This is a pure local rename. Only the declaration and its one use in `loadImage` change. The `goods_list!!` assertion and its comment stay as they are. A null `goods_list` still throws, and the row still fails to bind. Fixing that is separate work, not part of a rename. No resource ids or bean fields change. Nothing new needs a test beyond compiling and checking that the image still loads for each row.